Robolectric tests that extend ServerTestBase interfere with each other. When several tests run in the same JVM, view models created through the Android view model factory can be handed the Application from an earlier test rather than the current one. Each test should get its own Application.

ServerTestBase currently points the system properties at the StandIn server in a static block and offers a helper that runs the main looper until a condition holds. Nothing resets state between tests. The Lifecycle library's ViewModelProvider.AndroidViewModelFactory caches an instance in the static field sInstance, and that instance holds the first Application it was given. Robolectric builds a fresh Application for every test. Every test after the first therefore builds AndroidViewModels against an Application that no longer belongs to it, and probably also against the wrong server state or context.

No public API clears that cache, so I add a @Before method that uses reflection to set sInstance back to null, the way a new process would start. Putting this in the base class means every subclass picks it up without changes. The weak spot is that the private field name is tied to the Lifecycle version, so an upgrade could rename it and the hook would then throw. A regression test would run two tests back to back and check that a view model's getApplication() returns the current test's Application.